In the Robolectric test suite, a test that clicks a button after an earlier test has clicked one can see its click silently ignored. The test then hangs or fails, depending on test order. Clicks should register in every test, whatever ran before, so tests stay independent and reliable.

Today restartMainThreadEvents clears EventBus's poster flag, handlerActive, by reflection. Robolectric drops the main looper's pending messages between tests, so the poster would otherwise wait forever for a message that will never be handled. ButterKnife's DebouncingOnClickListener has the same problem. After a click it sets a static "enabled" flag to false and posts a message to the main thread to set it back to true. If a test ends before that message runs, the message is dropped and the flag stays false. Every later ButterKnife click is then ignored, which probably breaks tests that call performClick, such as the new share-after-success test.

The fix belongs in the same reset helper, because it has the same cause and tests already call it before running. I set the static field "enabled" to true by reflection, passing null as the instance since the field is static. I also widen the doc comment to cover the debouncer. A test should pin down that a ButterKnife-bound button responds to performClick after an earlier test has clicked one.